The task-end notification listener has three problems. When comment notification is enabled and the execution has more than one historic task, the approval DingTalk notice fails outright. When it has no historic task, the listener hits a null. When the websocket/callback REST call returns an empty or missing body, that case is not reported as the intended "返回为空" failure and instead ends up in the exception path. On top of that, the default system name carries literal single quotes when `sys.name` is unset. Notifications and callback error reporting should behave predictably in all these cases.

In the listener's approval branch I fetch the historic task with `createHistoricTaskInstanceQuery().executionId(executionId).singleResult()`. `singleResult` throws when the execution has several historic tasks and returns null when it has none, and then `taskInfo.getId()` fails. The intent is narrower: send the approval notice only if the task named by `sendCommentNotifyTaskId` belongs to this execution, so each comment notifies once. I'll switch to `.list()` and check with `anyMatch` on the id. An empty list then means no notice, and several tasks are fine. I could wrap `singleResult` in a try/catch or a null check instead, but that would still skip the multi-task case, which is a legitimate state, so the list check is more honest. A test should cover zero, one and several historic tasks, with and without a matching id, and confirm `sendDdProcessNotifyMessage` runs only on a match.

In the REST callback block, the empty-response branch builds a `ResponseData` with the "返回为空" message but never uses it. Execution falls through to `JSON.parseObject(httpResponse.body(), ...)`, which throws on a null response and ends up in the catch. A blank body probably parses to null and then blows up on `isSuccess()`. I'll declare `responseData` once, set it in the empty branch, and parse only in the else branch. The existing `!responseData.isSuccess()` handling then logs the proper message. A test should feed a null response and a blank body and assert the empty-response message reaches the failure path. A non-JSON body still throws from parsing, as it does today.

Finally, `@Value("${sys.name:'lcp'}")` gives the default value the literal quotes, so an unset `sys.name` yields `'lcp'` rather than `lcp`. I'll drop the quotes. Anything comparing `curSystemName` against stored values probably expects the unquoted name, which is worth a quick check.